The splash start flow lives in a separate file as extension functions on SplashActivity. It cannot compile, because the patch waits, the progress task and the login-result handler are private to the activity. It also calls helpers that do not exist. The splash should wait for both patch loads, stop the fake progress and then navigate, so the app starts again.

SplashActivity keeps onPatchLoadFinish and onFlutterPatchLoadFinish private. Both are suspend functions that wait on MainApplication's patch-finish callbacks when needWaitPatchLoad() says to and loading has not finished. The progressTask and onLoginWithTokenResult are also private. An extension function in another file, such as the parallel startSplashFlow, cannot reach private members. So that flow cannot wait on the patches, stop the progress, or probably feed the login result back.

I am adding internal wrappers, awaitPatchLoad and awaitFlutterPatchLoad, that delegate to the private suspend functions. I am also adding cancelPatchProgress, which calls progressTask.cancel(). Widening the two waits themselves would leak more than needed. onLoginWithTokenResult I simply make internal, since it already has the shape the flow needs. On the flow side, startSplashFlow switches to these wrappers and ends in decideNavigation. Whether that is defined and reachable still needs a look. A test should check that navigation happens only after both waits return, including when no wait is needed.